Looking up a single phase with getGroup also loads and scans the full list of phase names just to work out the phase's numeric prefix, such as "2.". Getting the group should take one query and still return the same prefix.

Right now getGroup selects the first grupos row for the codfase, ordered by numero. It then calls getPhaseNames and walks the whole array, setting prefix to (i + 1) + "." wherever the name equals phaseCode. That is a second query plus a loop on every lookup. Because the loop never breaks, the last match wins, and the prefix stays "" if nothing matches.

I'd rather compute the position in the same statement. A correlated subquery counts the distinct codfase values with any row whose numero is below this phase's first numero, then adds 1. That is the number of phases that start earlier, plus one. It only matches the old index if getPhaseNames orders phases by where they first appear. That is probably true, but I still need to check it. Once a row is found, the prefix is always numeric and never empty. A test should check that the first phase gets "1.", that later prefixes match their getPhaseNames index, and that an unknown code still returns null.